The transfer order details screen has fallen out of step with the pieces it is built from. The cost-center and contract selector adapters, the payment operation row and the calendar event it creates have changed shape. The screen's contract with its router and view has also moved on. As a result, the view model no longer fits the module around it. It needs to line up with those pieces again and stay internal to the module, like its router, while behaving exactly as before: the same selection markers, payment row and calendar entry.

Right now `render` hands the selected ids to the selector adapters through `setSelectedCostCenterId` and `setSelectedContractId`. The document list registers the selector rows through `setSelectorItem`. The card payment operation passes `dialogHandler` as `dialogFactory`, and the calendar event is built with `startTime` and `endTime`. As far as I can tell, the adapters now expose `selectedCostCenterId`, `selectedContractId` and `selectorItem` as Kotlin properties. That means assignment, not setter calls. The `Operation` row takes its handler as `onClick`, and the calendar model names its bounds `startDate` and `endDate`. I rename at the call sites rather than add shims on the other side, because the old names would only linger as aliases.

The class also becomes `internal`. The router it works with is internal, so the view model should not be wider than its collaborators. It probably also has to be internal for the compiler to accept its constructor and members. The contract's `ViewModel` now reads its state through getter and setter functions (`getOrderNumber`, `getListContent`, `getScrollState`/`setScrollState`, `isLoading`), and the router gains the payment, driver, selector and PDF entry points. I still need to check that the view model's members line up with that form and that its calls reach the router methods it expects.

The semantics must not drift. The cost center still falls back to -1 when the transfer has none. The contract id still comes from `findSelectedContractId`, which uses -1 for no match. Both ids are set before `this.transfer` is updated and the list is rebuilt, since `addDocuments` and the card handler read them. The calendar end still falls back to `startTime` when `estimatedEndTime` is null. A test should pin down these points: -1 reaches the cost-center adapter for a transfer without a cost center, and the selected ids are in place before the list is built. The calendar entry's end should equal its start when there is no estimated end. Tapping the card payment row should still invoke the dialog handler.